The play-game screens are hard to read and maintain because of unclear names. The adapter backing the list of entered bets is called mNameAdapter even though it holds games. The duplicate check is a method called res() that tracks a Boolean flag it never needs. The ticket-submit error handler logs under the tag "jhuiih" with the message "Ski error connect", which tells nobody what failed. I want these named for what they do, with the same cleanup applied across the similar play activities, so future fixes are easier. Behaviour must not change.

In PlayGameActivity the field mNameAdapter holds a GameAdapter built over onlineGame. It is set on the GridViewScrollable rv_list, and every time an entry is added to onlineGame it gets notifyDataSetChanged(). The helper res() walks onlineGame and returns true as soon as selectGame matches an entry's name, ignoring case. Before that it keeps a Boolean status flag, sets it to false on every non-matching pass, and returns it at the end. The result is just "true on a match, false otherwise," so the flag and the else branch add nothing. The Volley onErrorResponse handler logs with the tag "jhuiih" and the text "Ski error connect", which says nothing about the ticket submission that failed.

My plan is to rename the adapter to mGameAdapter and res() to isAlreadyAdded(), which reads naturally inside the "Already Added" branch. I'll reduce the loop to an early return of true and a final return of false. The log becomes tag "submitTicket" with "Ticket not placed - " plus the error, which matches the prompt dialog the user already sees. I'm keeping the index loop and equalsIgnoreCase rather than switching to a stream or a different comparison, because the goal is renaming, not changing how duplicates are matched. One edge case: an empty onlineGame still returns false. Another: selectGame is the receiver of equalsIgnoreCase, so a null selectGame would throw exactly as it does now, and I'm not touching that.

StarPlayGameActivity and PlayHalfActivity have the same mNameAdapter field and res() helper, so they get the same renames to stay consistent. PlayHalfActivity's gameva also becomes gameValue, and TicketsAdapter's alertDialograteus becomes alert. Any other references to the old names still need a check so the build keeps compiling. A test should confirm that a case-insensitive duplicate still shows "Already Added" and is not appended, that a new name is appended and the grid refreshes, and that the submit error path still shows "Ticket not placed, please try again".